The legend placement settings interface uses misleading line-style accessor names, such as getLineWidth2, setLineAuto and isLineVisible, for what are really legend placement, spacing, auto-position and vertical-stacking properties. This confuses anyone reading or implementing it. The accessors should be named for what they actually control.

Right now LegendPlacementSettings exposes getLineWidth2/setLineWidth, getLineStyle2/setLineStyle, isLineVisible/setLineVisible and isLineAuto/setLineAuto. The implementations show what these really mean. LegendControl maps the "width" pair to the legend record's docked type. It maps "style" to spacing, "visible" to isAuto/setAuto and "auto" to vertical. ChartOptionsController maps the same names to docked position, a spacing value that always reads 0, auto position and vertical. The tab pages that call setLineAuto with a "stack vertically" comment show how misleading the names are. I'll rename the four pairs to getPlacement/setPlacement, getSpacing/setSpacing, isAutoPosition/setAutoPosition and isVertical/setVertical. This is a pure rename, so signatures and types stay the same.

I have to update every implementor and caller in the same step or the build breaks. That covers LegendControl, ChartOptionsController, TabPageLegend, TabPagePlacement and the LegendVerticalHandler and LegendAutoHandler handlers. Other users, such as LegendProperties, probably need a look too. Behaviour and the property-change event names like "LegendDocekdType" stay untouched, typo included. A compile check plus the existing placement tests should confirm nothing moved.